The "time remaining" option is treated as user-enabled whenever it appears in the allowed metrics list. That list can include it for reasons other than the user's choice. Only the user's own saved metric selection for this product, screen and adaptive mode should decide whether it counts as enabled, so the screen reflects what the user picked.

Right now isOneOfTimeMetricEnabled is computed by checking MetricType.TIME_REMAINING against allowedMetrics. The comment above it says only the user's own choice should count, but allowedMetrics is probably not purely the user's selection. It may already hold defaults or entries merged from elsewhere, so the flag can be true when the user never picked the metric. The fix is to load the user's persisted metrics through loadUserMetricsOrDefault with a MetricPersistenceConfig built from configuration.productId, configuration.screenType and configuration.isAdaptive, and to run isMetricEnabled against that result. I use the existing loader and do not filter allowedMetrics myself, because it already keys on exactly that persistence identity.

If nothing is saved, the "OrDefault" fallback applies. I still need to check whether those defaults include TIME_REMAINING, because that decides the flag for first-time users. The ZONE_TIMER check keeps using allowedMetrics, which I leave unchanged for now. A test should save user metrics without TIME_REMAINING while allowedMetrics contains it, and assert that the flag comes out false. A second test should cover the case where TIME_REMAINING is saved.